The slider configuration screen's view binding, and several other activity bindings (popups, product category, web post category, basic info), do not build. Every child-view lookup refers to its ID through `R.ViewIds`, which is not where the Android resource class puts view IDs. Until this is fixed, those screens cannot compile or open. I want each binding to resolve the same view IDs, with the same names, through the standard resource ID class. Views should be found and bound exactly as before, and a missing view should still report its resource name.

The bind method of ActivitySliderConfigurationBinding runs a sequence of lookups inside a labelled block, `missingId`. Each lookup assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, and `rootView.getResources().getResourceName(id)` is turned into a NullPointerException. Every one of those assignments reads from `R.ViewIds.<name>`. Android's resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the class fails to compile. The same pattern shows up in ActivityPopupsBinding, ActivityProductCategoryBinding, ActivityAddWebPostCategoryBinding and ActivityBasicInfoBinding. It likely affects other binding classes too, so I'll search the project for every `R.ViewIds` occurrence rather than trust this list.

The fix is to point each lookup at `R.id` and leave the resource names untouched. I considered supplying a `ViewIds` holder that forwards to `R.id`, but the R class belongs to the Android resource tooling, not to us. A hand-written alias would also be one more thing to keep in sync with every layout. Resolving names at runtime with `getIdentifier` would work, but it gives up the compile-time check that a name exists and adds a lookup cost on every bind. The direct `R.id` reference is what the rest of the Android toolchain expects and costs nothing.

The names themselves have to stay exactly as they are, because they must match the layout XML. Several are irregular on purpose. `progressBar_desktop`, `progressBar_mobile` and `progressBar_tablet` keep their mixed case, while the fields are `progressBarDesktop` and so on. `slider_carosel_info` keeps the misspelling "carosel", which the layout declares. In the popups binding, `scrollView` is camel case while its neighbours are snake case. `title` and `title_label` are separate views, an EditText and its caption TextView. I'll resist tidying any of these. Renaming only the Java side would make the lookup return null and throw at bind time.

Nothing about control flow, field types or the constructor call changes. `post_description` is still cast to `Summernote` here and to `EditText` in the popups binding. `findChildViewById` still searches only descendants of the root. The one other edit is the comment before `getResourceName`. It says the call cannot throw `Resources.NotFoundException` because `id` always comes from `R.ViewIds`, and it should name `R.id`, since that guarantee now really holds.

I also need to check the call sites. Activities or fragments that inflate these bindings probably sometimes read IDs directly as well. If any of them use `R.ViewIds`, they need the same correction or the build stays broken. I'll confirm that the `R` import in each binding is the app's own resource class and not `android.R`. `android.R.id` has some overlapping names, like `content` in the basic info binding, and would silently bind the wrong view.

For tests, an instrumented test per affected layout should inflate it, call `bind`, and assert that every field is non-null and of the expected type. That pins down that each `R.id` name matches the XML, including the odd spellings. A second case should bind against a root missing one child, for example `link`. It should assert a NullPointerException whose message contains the resource name in the form shown in the comment, "in.co.talrelor.websitesapp:id/link". Because lookups stop at the first absent view, only that one name should appear even if several are missing.